Job generation fails when a lookup definition has a join table pair that names only the lookup table on its pk side and leaves the fk table unset. Today this ends in a NullPointerException during graph resolution, so no job is produced. Such a lookup should still generate. The pair should simply add no key mapping, and the rest of the job should come out as usual, with both the main source and the lookup table present as source nodes. Specs written this way should not stop generation, and there should be a regression test for the case.

In LookupContainerGraphResolver, the code reads a table pair's pk table and builds a display name from it. It then calls lGraph.getSourcesMap().get(fkTable.getMultiPartName()) without checking fkTable first, and a comment there already admits that a pair with no fk table fails with NullPointerException. When the lookup table sits only on the pk side, fkTable is null and generation aborts. A second place, in the generation code that walks tablePairs to build key mappings, treats "the other side" of each pair as the source. It also assumes both sides are set and probably breaks the same way once the resolver gets past the first failure.

I can see two ways to fix it. One is to reject such pairs early with a usage exception. The other is to tolerate them. The resolver's if/else already gives the fallback: when the fk table is not in the sources map, the roles swap and the pk side is listed accordingly. So I guard the condition with fkTable != null and let a missing fk table fall into the else branch. In the key-mapping loop, a pair with no fk table has no column relation to contribute. Skipping it with continue is more honest than inventing a source table, and it matches the idea that the pair gives no key mapping. Throwing an error would reject specs that users can plausibly write, so I prefer tolerance here.

For edge cases, a pair with both tables set must behave exactly as before. Both guards only short-circuit on a null fk table, so that holds. The else branch still has to cope with the fk table being null. I need to check that its contains checks and name building do not dereference fkTable. If they do, they need the same guard. A lookup whose every pair lacks an fk table ends up with no key mappings from those pairs. I should look at how the join node copes with an empty key set, but the test should at least show that generation succeeds.

For the test in JobGenerationTest, I add a helper, lookupSpec, that takes a TablePair and optional input designators. It sets up a repository with SRC, OTH, LKP (CODE, NAME, DESCR) and TGT, starts from Specs.joinSpec(), and declares a lookup LD1 over src and lkp with a join refinement holding the given pair. It then adds a LookupMappingDesignator for LKP to the table mapping and maps LKP.NAME and LKP.DESCR plus the inputs to TGT.N. This needs new imports for the MSL factory, declarations, designators, ObjectType and TablePair. The helper can later be reused for pairs with both sides set.

The test builds a pair whose pk table is lkp and whose fk table is unset. It asserts that generate() returns a job with 2 source nodes. That pins down both that no exception escapes and that the lookup table is still wired in as a source beside the main one.